The coroutine lambdas in the radio and station code still refer to types and helpers by unclear short names, such as a0_2 for the progress holder and O0_2.J0 for the result check at the top of invokeSuspend. This makes TimeProgressJob and its siblings hard to read and review. They should use the real Compose state type and the standard Kotlin result check, so the intent is visible at a glance.

TimeProgressJob holds a StationState owner and a progress value typed as a0_2, and its constructor takes that type as well. invokeSuspend begins with O0_2.J0 on the resume argument before it reads startTime from stationDetails. From how progress is used, it is probably a MutableFloatState, and the call is probably the standard throwOnFailure check that every suspend lambda makes first. I want the names to say that directly. I will type the field and the constructor parameter as MutableFloatState and call ResultKt.throwOnFailure. I will not add a local wrapper, because it would only create another indirection. The behaviour should stay exactly the same: the same field assignments and the same time arithmetic afterwards.

The same pattern appears in CollectorJob, SearchLauncher (where X_2 becomes MutableState), and many other invokeSuspend bodies, so they all change together. That keeps any caller that builds these jobs with a MutableFloatState compiling. Callers that construct TimeProgressJob still need a check that they pass a MutableFloatState. The leftover imports of a0_2 and O0_2 go away. A test should confirm that a failed Result passed to invokeSuspend still throws, and that progress is still written to the same state object.